The video player no longer builds against the ExoPlayer version we are moving to. That release drops the separate video listener, the old player event listener, and the ExoPlaybackException-typed error callbacks our player view relies on. Media sources are also created from a media item rather than a bare URI. The full-screen video screen must keep working the same way. A local clip passed in the extras should play at the given volume. A clip that can't be read should show our error message with the spinner hidden. Screens and frames that listen to the player should keep receiving the same callbacks.

Today VideoPlayerView registers a VideoListener on the SimpleExoPlayer for onRenderedFirstFrame and the four-argument onVideoSizeChanged. It also registers an ExoPlayerEventListener whose onPlayerError receives an ExoPlaybackException. That callback hides the progress bar, calls onDisplayPlaybackError and forwards the error to playerViewListener.onError. The error message provider goes straight into playerView.setErrorMessageProvider. In the newer library all of this breaks. VideoListener and Player.EventListener are gone in favour of a single Player.Listener. Errors arrive as PlaybackException. onVideoSizeChanged takes a VideoSize. The PlayerView's error message provider is typed on PlaybackException.

I will switch the first-frame and size callbacks to an anonymous Player.Listener added with addListener. The size callback unpacks width, height, unappliedRotationDegrees and pixelWidthHeightRatio from the VideoSize, so our listener interface keeps its four-argument onVideoSizeChanged. ExoPlayerEventListener moves to Player.Listener as well, and several callbacks change with it. onTracksChanged takes Tracks. onTimelineChanged loses the manifest argument. onPlayerError takes PlaybackException. onSeekProcessed stays as a plain method but is no longer an override. In the player view, onPlayerError and onDisplayPlaybackError move to PlaybackException. onDisplayPlaybackError is protected, so any subclass overriding it with the old type will need a look.

The code offers two paths for the error type. One is to widen VideoPlayerViewListener.onError and our SKExoPlayerErrorMessageProvider to PlaybackException. The other is to keep them on ExoPlaybackException and cast at the boundary. I'm keeping the listener contract as is, with onError still taking ExoPlaybackException, so the screens and frames that implement it don't all have to change in this step. That means a cast in onPlayerError. It also means the provider gets wrapped in a lambda that casts before calling getErrorMessage. The cast assumes every error this player reports is an ExoPlaybackException. I believe that holds for errors raised inside ExoPlayer, but it is worth confirming, because a plain PlaybackException would throw ClassCastException on both paths.

Other pieces have to change with this. ExoPlayerMediaSourceCreator must wrap each URI with MediaItem.fromUri for the DASH, SmoothStreaming, HLS and progressive factories. VideoPlayerActivity needs to pass setVideoUri's arguments positionally instead of by name. Its findViewById should be typed explicitly, because the view can no longer be assigned without a type. VideoPlayerViewListener and the moved helper class live in the com.news.screens.ui.video package.

A Robolectric test of VideoPlayerActivity should pin the behaviour down end to end. The happy path writes a quarter-second silent WAV and starts the activity with an initial volume of 1. It idles the main looper until the player reaches STATE_READY. It then asserts the media item's URI, a 250 ms duration, playWhenReady, volume 1, and a visible volume-on icon. The failure path feeds a file containing only text and waits for STATE_IDLE. It asserts that exo_error_message reads "Could not play this video. Please try again later." and the progress bar is GONE, which exercises both the error cast and the wrapped message provider.